The free float slot list (zone headings, slot rows, a zone's last slot row, plus the filters and take/taken buttons) has no entries in the shared layout-reference object. Its layouts can't be referenced the same way the incentive rows already are, so the moved slots adapter and its view holders have no shared handle for them.

The layout-reference object today exposes the incentive rows as @JvmField vals pointing at R.layout ids, so both Kotlin and Java callers read them as plain static fields. The free float screen now builds its list from SlotAddress heading rows and SlotModel rows, where isLast decides between the SLOT and SLOT_LAST view types. That needs item_slot_address, item_slot and item_slot_last. The ButtonFilters and ButtonActivated views merge in button_filters and button_activated. None of these are registered, so the adapter's onCreateViewHolder has nothing shared to inflate by.

I'm following the existing pattern, @JvmField vals with a short doc comment, rather than using const vals as the drawable object does. That keeps this object consistent with itself. The two button entries use camelCase names to match how the custom views probably refer to them, and that should be checked against their call sites. Beyond this object, the bindings and the two slot-button drawables must exist. A test should check that each view type inflates its matching layout and that the bindings find timeView, activateButton, tvTitle and vSelected.